The hand-kept view binding for the insurance submission screen calls ButterKnife through single-letter names (a class `c` with methods `a`, `b`, `c`, a click listener `b`, and an unbind method `a`). These names probably do not match the ButterKnife library the project builds against, and they are unreadable. The class should use the library's real view-lookup, cast and debounced-click API, and implement `Unbinder.unbind()`, so that the screen binds, clicks and unbinds correctly.

Right now `SubmitInsuranceActivity_ViewBinding` binds `mTitle` and `mEtRemark` through `butterknife.c.c.c(...)`. It looks up `tv_submit` with `butterknife.c.c.b(...)` and casts it with `butterknife.c.c.a(...)`. It then attaches an anonymous `butterknife.c.b` whose `a(View)` calls `target.onViewClicked()`, and it overrides `a()` as the unbind entry point. The `Unbinder` interface it implements probably declares `unbind()`, not `a()`, so the `@Override` most likely fails or leaves the real method unimplemented. The click listener base probably expects `doClick(View)` too. What each single-letter call does is unclear from the names alone. The argument shapes still match ButterKnife's required-view-as-type, required-view and cast-view helpers.

The fix is a name-for-name mapping. `c.c` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`, `b` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. In this file I keep the fully qualified call style it already uses rather than adding a `Utils` import, which keeps the edit small. The sibling binding classes get the same treatment, with imports. I leave the ids, the error-message strings and the `viewline` field as they are.

The other binding classes in the project need the same mapping. The rest of `unbind()`, and any code that calls the old `a()`, still needs a look. A test should bind against a layout that has `title`, `et_remark` and `tv_submit`. It should check that a click on the submit view reaches `onViewClicked()` and that `unbind()` runs. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".